The price range filter's click listener still points at the old locations of GraphNode and SearchFilter. It also uses the old currency accessor. Now that those classes have moved and the application reports a selected currency, the listener fails to compile. It should build again and label price ranges with the shopper's selected currency symbol.

Today ActionClickListener2 imports GraphNode from api and SearchFilter from filter. GraphNode has moved to graph and SearchFilter to filters, as the new FilterParser and InitialDataLoader show, so I only repoint the imports and leave behaviour alone. When the user applies a price range, the listener writes searchFilter.value as "min:max" with dots and builds displayText from BelritoApplication.instance.getCurrency().symbol plus the comma-formatted bounds. The application class is probably changing to expose getSelectedCurrency(), and I need to confirm that getCurrency() is really gone. The price label should follow the currency the shopper picked, so I switch both symbol lookups to the new accessor. The value string and the comma/dot handling stay exactly as they are.

I still need to check whether getSelectedCurrency() can return null before anything is chosen. If it can, the label would crash, and that should be guarded where the accessor lives. I should also find other callers of getCurrency() and of the old packages. A test should pin that displayText starts with the selected currency's symbol for both bounds. It should also pin that value remains "min:max" in dot notation.